Several problems in the state machine base class need fixing together. Resuming after a pause always restarts the timer with the default timeout, even when the paused state had its own timeout or none at all. Calling start() right after clearing transitions can be skipped, because it checks the current state on the caller's thread before queued work has run. Trimming the history discards the wrong entries. Errors from waiting on queued work are silently swallowed. The scheduler is never shut down. Identity transitions should use the resolved target state name. The machine's timeouts, history and lifecycle should behave predictably.

Today the pause runnable cancels the timer and sets paused, and resume clears paused and calls notifyStartTimeout with defaultTimeout no matter what state we are in. So a state with no timeout gains one after resume, and a state with a custom timeout gets the wrong one. I want pause to capture currentStateTimeout, only when we are not already paused so a second pause does not overwrite it, and resume to restart with that value only when it is greater than zero. This restarts the state's full timeout rather than the time actually left; computing elapsed time would need timestamps the class probably does not keep. The comment should say exactly that.

start() reads currentState and resets shutdown directly on the calling thread. Everything else runs on the single executor, so if deleteAllTransitions() or a shutdown is still queued, start() sees stale state and either returns early or races the queued work. I want start() to submit a runnable that resets shutdown only when currentState is null, then queue StateMachineStart right behind it. The "already started" check then moves into event handling: after the paused check, a StateMachineStart arriving while currentState is set returns false. Because the executor is ordered, any event sent after start() is handled after the start event. I prefer this to making start() block on a future, since callers may call it from the executor thread or from callbacks.

The helper that waits on a future swallows both InterruptedException and ExecutionException. I want to restore the interrupt flag in the first case and log the second with AutomaticLogManager.logWithException at level 4, so failures inside queued work stop vanishing.

History trimming calls removeFirst while the size exceeds historySize(). I still need to confirm where entries are inserted, but if new entries go at the head, removeFirst throws away the most recent transitions and keeps stale ones; removeLast would drop the oldest. That fix depends on the insertion order and I will verify it before relying on it.

In the transition code, the identity check, the reusable-state lookup, stateObjectForName and the TransitionState fallback all use transition.to(), while a newStateName local already exists nearby. Those should use the same resolved name consistently, so a target resolved differently from the raw transition is treated correctly. I should check how newStateName is computed to be sure it matches in the ordinary case. Smaller cleanups go with these: finalize() shuts down the scheduler as well as the executor, and HighPriorityThreadFactory becomes a static nested class because it needs nothing from the enclosing instance.

Tests should cover several cases. Pausing and resuming in a state without a timeout must not fire a timeout. A state with a custom timeout must restart with that value. Pausing twice and then resuming must keep the original value. deleteAllTransitions() followed immediately by start() must actually restart the machine. A second start() on a running machine must be ignored. An event sent right after start() must see the start state. History must keep the newest entries once it is over its size.